The Facebook tests keep their own private polling-wait helper instead of using the shared waiting logic the other social-login tests rely on. Two copies can drift apart in timeouts and idling, and then tests time out or flake differently. The Facebook tests should wait for conditions the same way as the rest of the social flow tests.

FacebookTest has a private static await that takes a BooleanSupplier. It polls up to 500 times, sleeping 20 ms and calling the local idle() on each pass, and then asserts the condition with assertTrue. Two places call it: the re-login test, which waits for peekNextStartedActivity to return something, and awaitLine, which waits for a GameLog line with a given prefix. SocialFlow already has an await that probably does the same job for the shared flow. Keeping a duplicate here means any change to the polling budget or to how the main looper gets idled has to be made twice.

I will delete the private helper and point both call sites at SocialFlow.await. Before that I need to check that SocialFlow.await is visible from this test, accepts a BooleanSupplier, and fails with an assertion when the condition never comes true, not by returning quietly. I also need to check how it drives the looper, since the local version calls idle() between sleeps. The local idle() stays, because other code in the file probably still uses it. The existing tests already cover the change: the signup activity must still be seen as started, and awaitLine must still find its log lines.